The replay icon's initial live state is refreshed twice when it is built and shown. The attach listener already does it, and a separate post after creation does it again. This is redundant, and the doc comment presents it as two independent mechanisms. The refresh should happen in one place, with comments that match what actually happens.

In replayIcon, onVoice posts applyReplayIconState with the condition d && id > 0 && VoiceState.INSTANCE.currentRowId == id. onViewAttachedToWindow registers onVoice with VoiceState.INSTANCE.observe and then calls onVoice(VoiceState.INSTANCE.playing) right away. That already covers the "refresh once from the current playback state" case. It also runs again on every re-attach, which matters because list rows get detached and re-attached. The separate post at the end of apply uses the same condition, so for an icon that gets attached it only repeats the attach-time refresh. I'm dropping that post rather than dropping the attach-time call, because the attach path is the one that stays correct across recycling.

The one edge case is an icon that is never attached. It would never show live state, but it is never visible either, so that's fine. I'll move the "补刷一次" comment onto the attach handler. I'll also reword the KDoc so it says only the observer gates on a positive id and a current row, which keeps the default id of -1 from ever pulsing. A test should check that an icon attached while its row is playing shows live. It should also check that after detach and re-attach the icon reflects the playback state at that moment.